After a configuration change or process death, the app crashes when it tries to restore an open InputContentDialog or one of the other dialogs that take their callbacks and data as constructor arguments. A restored dialog should quietly close instead, so the screen can open a fresh one with working callbacks.

InputContentDialog takes its title, hintText, flags and the confirmUnit lambda as constructor parameters. hintText and confirmUnit have no defaults, so the class has no no-argument constructor. When the fragment manager recreates the dialog after rotation or process death, it instantiates it reflectively with no arguments, and that fails. Moving everything into arguments is not an option for the callback, because a lambda can't be put into a Bundle. So I am giving every parameter a default: an empty hint and a no-op confirmUnit. That lets the framework construct it. Then in onCreate, when savedInstanceState is non-null, I dismiss it. A restored instance has no real callback, and leaving it open would let the user confirm into nothing.

The same pattern applies to the other dialogs with lambda or data constructors. These include SelectTimeDialog, FinanceBottomDialog, CourseScoreDialog and PlayCompleteDialog, and DelMessageAlertDialog also needs to fall back to requireActivity(). The callers that open these dialogs probably need a look. A test should recreate the hosting activity while the dialog is showing. It should check that there is no crash and that the dialog is gone.